Every Robolectric screen test repeats the same setup: the runner annotation, a before hook that starts the test backend, and an after hook that stops it. It is copy-pasted boilerplate that is easy to get wrong in a new test. The wallet recharge test and the other screen tests should share this setup in one place.

Today ChongzhiActivityTest carries @RunWith(RobolectricTestRunner::class), a @Before that calls JobTests.startBackend() and an @After that calls BackendServer.stop(). QianbaoMingxiActivityTest, NotifyListActivityTest, TiXianActivityTest, LoginLayoutActivityTest and others repeat the same block word for word. If a new test forgets the stop call, the backend probably leaks into the next class. I want one open base class, AppTest, in telvibex.hzy.app. It holds the runner annotation and the two lifecycle hooks, and each screen test just extends it. A JUnit rule would also work, but each class would still need the runner annotation and a rule field. Extending a base class removes everything at once, and JUnit picks up inherited @Before and @After methods.

For this class, that means dropping the imports for BackendServer, After, Before, RunWith and RobolectricTestRunner. The JobTests import stays because the test body may still use it. The recharge test body does not change. The sibling test classes convert the same way. Any file that still uses Shadows keeps that import. The test to pin down is the existing recharge scenario: a recharge stays unpaid until the provider's notice credits the wallet. It should still pass with the backend started and stopped by the base class.